Money-style amounts on the coupon and invite screens go through a trimming helper before display: the invite reward, the new-user gift in the share text, the coupon cash reduction and the discount rate. That output is not how we want these amounts to read. Every one of these places should render its number through the same formatting, so all screens and the shared text agree.

Right now each of these sites takes a stored integer, scales it to a float, and passes it to FloatUtils.trimFloat before putting it into a string resource, a span or a view's text directly. The stored integers are hundredths for the invite reward, the register total and cashReduce, and tenths for discountRate. That helper is what decides how a value like 12.5 or 5.0 ends up as text, so it is the source of the unwanted look. I'm switching to FloatUtils.format instead of changing the arithmetic or adding padding at each site. That leaves the scaling and the resource strings alone and puts the display rule in the one formatter. I'll do it together in CouponListActivity (the reward header and shareInviteGift), MyFrag's reward text and CouponListAdapter's cash and discount branches, so no screen keeps the old rendering.

One edge case matters. The reward header styles the first two characters smaller and assumes the formatted string has at least two characters, so the new output must still meet that. I also still need to check that nothing else in the project calls trimFloat for amounts shown next to these ones. A test should pin the exact strings that format returns for representative inputs: a fractional hundredths value like 1250, a whole one like 500, and a discountRate like 95.